The model provider no longer matches the classes it dispatches to, so it fails to build. Kind 7 should open the Play Store for the feature-utils holder. Kind 11 should still read the held value as a Float. Any kind above 14 should read the services list route arguments from that view model's saved state. Each kind must keep doing its job.

The provider switches on an integer kind and casts the target to a known type. It has three stale references. Kind 7 calls run() on FeatureUtilsHolder, but the intended action is to open the Play Store, so I call openPlayStore(). That member probably exists on the holder now; I need to check. Kind 11 casts to androidx.compose.runtime.f3_2 with a star projection. The name is unclear, but the type is apparently not generic, so the star projection will not compile. I drop it and keep reading value as Number and widening to Float. The fallback branch reads savedStateHandle from VasServicesListViewModel, but that view model probably exposes its handle as savedState. Other view models in this move, such as VasConnectionVariantsViewModel, keep savedStateHandle, so only this branch changes.

I am not adding a wrapper or renaming the view model's property. I want the provider to follow each class's real API. The other branches stay as they are. Tests should check three things. Kind 7 invokes the Play Store action and returns Unit. Kind 11 returns a Float for integer and floating values. Kinds above 14 decode VasListArgs.